The map screens call Google Maps through opaque single-letter methods like `e(...)`, `d().c(true)` and `.s1(true)`. Nobody can tell from the code what it sets: camera moves, marker visibility, my-location, or which UI controls are enabled. The map configuration should be expressed through the documented Maps SDK API, so it is readable and safe to change.

In this map UI, markers get `.s1(true)` and centring calls `googleMap.e(...)` with a position built from the first plant's `gpsMarker` at zoom `1 / 2f`. `configureMapUi` is a string of `g(true)` and `d().x(true)` calls. From the surrounding usage I read these as `visible`, `moveCamera`, `setMyLocationEnabled`, and `uiSettings` toggles for compass, map toolbar, zoom gestures and zoom controls. Every letter has to map to exactly the setter it meant, with the same boolean, so behaviour stays identical. Mixing up `a`/`b`/`c`/`d` would silently swap controls. I'll use the `uiSettings` property rather than calling `getUiSettings()` repeatedly. That is the idiomatic Kotlin form and matches the other Kotlin map screens.

The same letter calls appear in several other map screens, so they get the same treatment. That includes `f(true)` as `setBuildingsEnabled`, camera zoom clamping via `position.zoom`/`zoomTo`/`animateCamera`, and circle styling. Other screens not yet converted still need a look. The empty-list guard before `first()` stays. A test should confirm that markers are added visible, that the camera moves to the first plant, and that the four UI settings plus my-location are all enabled.